The update dialog does not follow the download it starts. When I tap confirm, nothing on the button shows progress. If that download fails, the button stays disabled, so I cannot retry without closing the dialog. Also, when the launcher activity is destroyed mid-download, the released download's late finish or failure still reaches the old listener. It should reach no one: no new request to the server and no APK written. I want the dialog to show download progress, to offer "立即更新" again after a failure, and a released download to end quietly.

Today DownloadService.DownloadBinder.start hands each download's onFinish and onFail straight to the callback it was given. release cancels the HTTP transfer and clears the downloading flags. But the cancelled task can still report back, and its onFail then reaches whoever started it. That is probably why a download released with the launcher can end up requested again, or why a stale callback acts on a dead activity. On the dialog side, DialogFactory disables confirm and calls UpdateManager.startDownload. Nothing listens to the download afterwards, so a failure leaves the button dead.

For the service, I want the binder to remember the callback of the current task. When a task ends, it passes the end on only if that callback is still current. release clears it. A cancelled download then reaches no one, and a newer start replaces the older task's reporting. I could instead flag cancellation inside the HTTP manager. But the binder already owns both start and release, so tying it to the callback identity is simpler and covers a superseded start too. For the dialog, DialogFactory becomes a DownloadListener that registers with UpdateManager in show() and unregisters in the dismiss callback. onProgress writes "下载中 N%" on confirm, and onError restores "立即更新" and enables the button. Edge cases: a listener left behind after dismiss (dismiss clears it), and a progress event arriving before the layout is bound, which still needs a look.

The test server needs to make progress observable. It writes the 20000-byte APK in two halves with a flush and a configurable pause between them, so a client sees 50% while the pause lasts. An interrupted sleep becomes an IOException because the handler may only throw that.

The tests should pin down several things. In afterAFailedDownloadConfirmDownloadsAgain, two requests fail. Clicking confirm disables it, and it then becomes enabled again with "立即更新" after the second failure, with two requests made. Another click with a 300 ms pause shows "下载中 50%", then the APK arrives and there have been three requests. A new test starts a download on wifi with a 500 ms pause. It destroys the activity during the pause and idles the main looper a couple of times after waiting. It asserts that only one request was made and that no APK file exists.